The summon panel's setters and the cost-table lookup have misleading names. setCost actually receives the player's gil, setLimit receives the crystal count, and lookupByType returns a unit's gil cost. Anyone reading the battle view's value-update handling gets the wrong idea. Rename them so the names say what they carry.

In BattleView, case 22 passes the incoming value to summonList.setCost and then compares each slot's lookupByType(layout, i) against that value to mark slots affordable (state 1) or too expensive (state 2). So the value is the player's current gil, and lookupByType is the per-slot unit cost. It is the same table LevelUpDialog prints with a "G" suffix. Case 23 passes its value to setLimit. SummonPanel compares that value against per-type icon thresholds, which points to it being a crystal count. isAvailable's parameter is also misnamed: it is used as a table index, so it is a slot, not a cost.

The fix is a pure rename, with no behaviour change. setCost becomes setGil, setLimit becomes setCrystals, and lookupByType becomes getUnitCost. This has to happen across BasePanel, the SummonPanel overrides and fields, and the LevelUpDialog call sites, so that everything still compiles and the overrides still match. Comments that mention "limit" need updating too. Any test only needs to confirm that affordability states and the icon activation are unchanged.